The file helpers leak open streams when a read or write fails partway through a copy. A failed copy or save can leave file handles held open. Separately, deleting a directory's contents reports success based only on the last entry, so a partial failure can come back as success. Any exception during the delete is swallowed while the result can still say success. Streams should always be released, and the delete result should be true only when every entry was actually removed.

Right now the file-copy routine wraps input and output in buffered streams, loops over 8 KB reads, and closes both streams only after the loop ends normally. If a read or write throws, neither stream is closed. The method that writes an InputStream to a target file has the same shape. It reads into a 1024-byte buffer, flushes, and then closes out and contents inside a try that swallows errors. Any exception in the loop skips all of that. In deleteDir, `success = files[i].delete()` overwrites the flag on each pass, which the existing comment itself admits. When an exception is caught, whatever value success held is returned.

I'll put each copy loop in a try and move the closes into a finally. In the stream-writing method the finally keeps the existing quiet try/catch around the closes, so a close failure still doesn't mask the original error. For deleteDir I'll accumulate with `files[i].delete() && success`. Calling delete before the `&&` matters: with the order reversed, short-circuiting would stop deleting anything after the first failure. The catch will set success to false. The download dialog elsewhere follows the same finally pattern and now dismisses on any failure. Tests should check that a directory with one undeletable entry reports false while its other entries are still removed. They should also check that a stream which throws mid-copy ends up closed.